The Murket response models use a field-naming annotation, k_2 from a3, whose meaning is unclear. Other API models use a mix of similarly unclear annotations. This means it is not obvious which JSON keys the JSON layer maps to properties like murketStoreList, detailList, latestList, track, album and message. Every request and response model should use the Moshi field-name annotation instead, so that keys such as "stores", "details", "latests" and "results" map reliably and the code is readable.

Right now MurketResponse imports k_2 from a3 and uses it to map JSON keys onto properties. Examples are "stores" onto murketStoreList, "details" onto detailList and murketAlbumDetailCloudRightsList, "latests" onto latestList, "track" and "album" onto the cloud-rights fields, and "results" onto DeleteUserDevicesResponse.message. What k_2 actually is remains unclear. The other models are no better: ZenraRenResponse and PakRightsResponse also use k_2, FacebookUserDataResponse uses AddPlaylistItemComponent, and the request classes use json.JsonName. If the serializer is Moshi, those annotations may not be honoured, and properties would quietly fall back to their null or empty defaults.

The fix is to import com.squareup.moshi.Json and swap it in wherever k_2 appears, keeping every name string exactly as it is. I'm not wrapping or aliasing the old annotation. Using the library's own annotation directly removes the ambiguity, and I'm applying it across the whole response and request set so nothing stays on the old scheme. In a few request classes I'm also making fields nullable: videoSpecClass, encryptedMail and rightsNumber in the Recochoku album detail request. Callers probably pass null there sometimes, but I still need to check the call sites and confirm how the serializer writes nulls.

Tests should parse sample JSON for each Murket response and check the results. "stores", "details" and "latests" should fill their lists, "track" and "album" should fill the nested objects, and "results" should end up in message. They should also confirm that missing keys still give null or empty lists. For requests, serialising should produce keys such as "store_id", "rights_number" and "encrypted_mail".